The chat screen's send-message action is out of step with the chat view model. It still reaches for older member names for analytics, the chat's id, the scroll flag, the effect channel and shop navigation, so the action no longer builds against it. Sending a typed message should behave exactly as before, using the view model's current members.

Right now the send handler logs through `logger` and sends with `userId`. It sets `helloSent`, pushes effects into `effects`, and builds shop directions from `navigation.shopDirections(true)`. The view model now exposes `analytics`, `publicId`, `limitReached`, `events` and `chatNavigationManager`. It also narrows `effects` to a receive-only Flow, which the handler cannot `send` into. So the handler probably fails to compile. The say-hello handler and the gift-result path reference stale names too. I am fixing them the same way so all three agree: `publicId` in the param, `needsInitialScroll = true` after the send, `events.send`, and `chatNavigationManager.toSearch(true)` for the full-screen directions.

This is a rename, not a behaviour change. A null message still returns silently. Trimmed blank text still sends nothing. `Dismiss` still goes out before the result check, so on a false result the shop follows it and `limitReached` becomes true. Tests should pin down three things. Blank input produces no send and no effects. A successful send emits only `Dismiss`. A failed send emits `Dismiss` then `ShowFullScreenWithMessage` carrying the `toSearch(true)` directions.